Uploads to OSS can clash or crash. Object names come only from the current millisecond, so two uploads started in the same millisecond get the same key and one overwrites the other. If an upload starts before the OSS client has been set up, the app crashes instead of reporting the failure. Uploads should get distinct names every time, and an upload attempted without a ready client should fail through the normal failure callback.

Today generateFileName builds its key from System.currentTimeMillis() alone and returns the MD5 of that string. Any two calls in the same millisecond therefore yield the same object key, which is plausible when several images are uploaded in a burst. I'll append a random UUID to the timestamp before hashing. This keeps the output an MD5 string of the same shape, so anything downstream that expects that format should be unaffected. Keeping the timestamp costs nothing. Dropping the hash and using the UUID directly would change the name format, so I'd rather not. I'll also update the comment so it matches the new behavior.

Both upload methods build the PutObjectRequest and its progress callback, then call ossClient.asyncPutObject unconditionally. If ossClient is still null, that call throws a NullPointerException. Right before each asyncPutObject I'll check for null, log an error, call onUploadFailure on the listener or callback if one was given, and return. That reuses the failure path callers already handle. A test should confirm that two names generated back to back differ, and that an upload with no client reports failure without throwing.